The main report screen can't be opened through the app's router today: navigating to "/phone_report/report" doesn't launch it the way the other report routes launch theirs. It should open the main report activity, and the route test should guard against regressions.

The route test already covers several phone_report destinations. It injects extras into ShopOrderReportActivity and checks that RouteNavigator.settingPage() starts SettingActivity. It has no coverage for the main report entry point. Alongside this, the in-store order detail chart in main_report is being moved onto the module's own CurveChart and the NewReportViewModel's inStoreOrderDetail. So ReportActivity probably needs to be registered, or registered again, under "/phone_report/report". That way callers can reach it through AppRouter.navigate, which is the same path they use for the other routes, and no direct class reference is needed.

For the test, I'll call AppRouter.navigate("/phone_report/report") between the order-report check and the settings check. Then I'll assert that the next started intent's component class name equals ReportActivity's name, using the existing nextStarted() helper. Nothing needs injecting, so a class-name assertion is enough. The route annotation on ReportActivity and TheRouter's generated table still need a look to confirm the path string matches exactly.